The forced-liquidation screen fetches live and finished burst orders through an older `HttpRequestUtils.getApi()` accessor. Nearly everywhere else, the quotation and liquidation code reaches the API service through `getApiService()`. This file should use that same accessor so it matches the rest of the module and keeps building as `HttpRequestUtils` settles on one entry point. What it requests, and its pagination, must not change.

`ForcedLiquidationFragment` has two loaders. `fetchLiveOrders` picks `fetchPerpetualBurstingOrder` when `marketInfoViewModel.page == 1` and `fetchDemoTradingBurstingOrder` otherwise, passing symbol, page and a page size of 10. The finished-orders loader builds `startTime` as `endTime - days * 86400` and makes the same page-based choice between `fetchPerpetualFinishedBurstOrder` and `fetchDemoTradingFinishedBurstOrder`. Every one of these calls goes through `HttpRequestUtils.getApi()`. Sibling code such as `LongShortRatioController` already calls `getApiService()`. Other files are moving from property-style access (`apiService`, `serverTimeSeconds`, `languageIndex`) to explicit getter calls. This fragment is left on a different accessor name.

The fix is a rename at the four call sites only. Arguments, branching and observers stay exactly as they are. I am not rewriting the fragment to route through `LiquidationInfoViewModel`, even though that view model issues the same requests. That would be a behaviour change beyond this cleanup. Whether `getApi()` has other callers, or can be dropped from `HttpRequestUtils`, still needs a look. A test should pin down the routing for both loaders: page 1 hits the perpetual endpoints and any other page hits the demo-trading ones. It should also check the parameters are unchanged, including the time window for finished orders.